After swapping from the attack or defence ring to ring 3 or 4 while the ring still has power, the previous ring's bonus stays on the player. Each ring should grant only its own bonus, so swapping rings never carries over another ring's effect.

When the ring still has power, the player's update picks a branch by `equipped[3]`. The ring 2 branch sets `defenseBonus` to 20, and ring 1 probably sets `attackBonus` the same way. The branches for rings 3 and 4 only set `tickLimit` to 2 and 0. They never touch `attackBonus` or `defenseBonus`, so whatever an earlier ring set stays in place after the swap. I fix this by zeroing both bonuses inside the ring 3 and ring 4 branches. That keeps the existing style of each branch stating its full effect. A blanket reset before the branch would be broader and might interfere with other places that set these fields, which I have not checked.

The test sets `ringPower` to 100 and calls `update` after each swap. It checks that ring 1 gives 20 attack, that ring 2 then gives 0 attack and 20 defence, and that ring 3 then clears defence to 0. The ring 2 assertion on attack relies on that branch already clearing `attackBonus`; I still need to confirm this. How the bonuses behave once ring power runs out also still needs a look.